The temperature record query, and several other record loaders, resolve cursor column positions through a helper whose name, m6.k_2.C, says nothing about what it does. Anyone reading these loaders has to chase that call to learn that it maps a column name to an index and probably fails when the column is absent. The wanted outcome is that every column lookup in these queries goes through one clearly named, shared project utility whose name states the lookup-or-fail contract. Reading and maintaining the loaders should get easier, and results must not change.

TemperatureRecordQuery has three places that open a cursor and resolve column positions before reading rows. The second and third open the cursor with r1.t_2.K(database, this.query, true). Each place resolves the same 21 names once, before the loop: routeId, temperature, childGUID, deviceGUID, date, notes, isPrimaryRecord, recordType, remoteStatus, guid, remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData. The comment in the first block says each index is resolved once and then reused for every row in both passes. That pattern is sound. The problem is the resolver, m6.k_2.C. Its name is unclear and tells a reader nothing, so every loader that uses it reads as opaque.

The same lookup shows up across the codebase in two forms. ImmunizationLoader and RecordQueryTask2 call m6.k_2.C. The Kotlin ExportSharer calls Room's CursorUtil.getColumnIndexOrThrow, and its comment states that a missing column throws and the finally block still closes the cursor. I want one named entry point, app.util.AppUtils.getColumnIndexOrThrow, used by all of them. The name carries the contract, and Java and Kotlin callers share a single definition.

I could switch the Java files to Room's CursorUtil directly, as the Kotlin file already does. But that moves ExportSharer in the opposite direction from the rest of the code, and it ties every loader to a Room internal utility class. A project-owned wrapper gives one place to change the behaviour later, so I route everything through AppUtils. I also keep the fully qualified call form already used in this file, so no import changes are needed here and the edit stays mechanical.

The point that matters most is that behaviour does not change. I need to check that the new helper gives the same index and the same failure as m6.k_2.C for each of these names. A missing column must still raise inside the existing try, so the cursor is still closed. I should also confirm whether m6.k_2.C does anything beyond a plain getColumnIndex check, such as a fallback match on quoted or backticked names, and copy that if it does. If the two differ even slightly, a query that works today could start failing at load time. The variable names, the deviceByGuid map built with new o.e_2(0), and the row loops all stay exactly as they are.

Beyond the three blocks in this file, the other loaders need the same substitution. ImmunizationLoader has its typeId set, RecordQueryTask2 has its own set, and ExportSharer switches from CursorUtil to AppUtils, which drops its CursorUtil import. I should also search for any remaining m6.k_2.C callers, so the old helper either has no users left or is knowingly kept. Import tidying that other files pick up along the way, such as the SharedHelpers and DateConverters import changes, needs its own compile check.

A test should run the temperature query against a table that holds every one of the 21 columns, with rows covering null and non-null deviceGUID. It should then assert that the mapped records and the device lookup match what the current code produces. A second case should run a projection without one required column. It should assert that the lookup throws and that the cursor is closed afterwards, which pins down the fail-fast contract the new name promises.